Closing the QR code ticket screen does not really let go of it. Every time the screen binds its views it registers a new connectivity receiver on the application context, and that receiver is never unregistered. The listener it puts on the game's database node also stays attached after the screen is destroyed. So a destroyed screen still reacts to network changes and game updates, which leaks the activity and can change its views afterwards. Once the screen is closed, it should no longer hear from the network or the game.

Right now `bindViews` calls `getApplicationContext().registerReceiver(new ConnectivityReceiver(), ...)` on every call. `syncTicketState` adds an anonymous `DbValueListener` to `getRoot("MHousieDB").child(ticketPrefix)`. Neither the receiver nor the listener is stored anywhere, so `onDestroy` cannot detach them. It only clears the `ticketViewHelper` listener. The application context outlives the activity, and the database root probably does too, so both keep the destroyed screen reachable and keep calling into it. Its ticket label and code group can then still change after it closes.

To fix this I'll keep the receiver in a field, created once with the activity, and register that instance. I'll also keep the `DatabaseReference` and the listener as fields when `syncTicketState` attaches them. `onDestroy` then unregisters the receiver and removes the value listener before `super.onDestroy()`. The removal runs only when `gameRef` is non-null, because `syncTicketState` skips attaching when there is no network, and removing a listener that was never added makes no sense. Unregistering the receiver assumes `bindViews` ran exactly once. If it can run more than once, a second registration of the same instance needs a look. Also, if `syncTicketState` runs more than once, only the latest listener is tracked. `PlayGameActivity` has the same leak with its prize listener on the game node, so it gets the same stored-reference-and-remove treatment in its `onDestroy`.

The test should use an ActivityController so it can drive the screen through pause, stop and destroy. After that it writes a new `lastScannedId` for the game and broadcasts a connectivity change with no active network. Then it checks that the ticket label and code content are unchanged. The player test should destroy the play screen, flip `FullHousie`, and check that the checkbox stays unchecked.